The camera capture screen, shared by photo and video, still calls camera helpers by their old names. The flash popup and its listener, the storage check, the permission request, the video-complete launch, the save-error toast and the image editor call have all been renamed around it, so the screen no longer matches them. The old names were also vague (an "SD card" check that really covers external storage, a bare "start" that actually waits for a result). The screen should work with the current helpers, and photo, video, flash, permission and save handling should behave as before.

Right now the activity implements PermissionCallback, CaptureErrorListener and FlashPopupWindow.OnFlashSelectListener, and it keeps its flash popup in a FlashPopupWindow field. In onCreate it calls ActivityHelper.setup(this). It then asks for CAMERA with code 1002 in photo mode or RECORD_AUDIO with code 1001 in video mode, and builds either a CameraGestureController or a VideoCaptureController. Everything else goes through static PhotoSaver helpers: the flash popup, camera error dialogs, permission granted and denied handling, the save error, the capture path and the editor. Those helpers, the storage check and CompleteVideoActivity's launcher now have new names, so the activity has to move with them.

The need is mostly naming. The view binder is now CaptureView, and the activity already talks to it through setPhotoMode and refreshControls. The other helpers were renamed to say what they do. CaptureStorage's check covers external storage in general, not only an SD card. CompleteVideoActivity's launcher is named for starting for a result, which fits request code 36, handled in handleActivityResult. The flash widget is now FlashSwitchPopup with its own FlashSwitchListener, so both the implements clause and the flashPopup field type change.

I could keep the old names alive as thin aliases and leave the activity alone. But the old names are what made this confusing, and two sets of names would linger. So I update the call sites directly. The arguments stay the same everywhere: the flash anchor, flashState, captureType and the activity as listener still go to the popup factory. The path and editFrom still go to the editor call. The request codes and permissions are unchanged. requestPermission becomes requestPermissionsOrRun. ActivityHelper.setup goes away, and its import with it. I still need to check what that setup did and whether the base MelveNixFragmentActivity or something else now covers it, so nothing is lost silently.

A few mappings need a closer look before I trust them. onPermissionsGranted now calls a helper named requestCameraPermission, and that name reads oddly for a granted callback. I need to confirm it does what handlePermissionGranted did and doesn't prompt again. onSwitchCameraFailed and onCameraError both route to showCameraPermissionTip, so I should check that its text still suits a camera that fails to switch or open. FlashSwitchListener's method name may differ from OnFlashSelectListener's, so the activity's override has to match, or the build fails. The leftover blank line where the import and the setup call were can be tidied.

The order in onCreate stays the same: the permission request comes first, then the controller is created once captureView exists, because the controllers read getSurfaceView() while they are being built. In onPictureSaved, a false flag still shows the error toast and returns early. An empty capture path still skips both the editor and returnResult. The storage check still gates recording with the ms_sd_error toast.

A test should check the following. Photo mode requests CAMERA with 1002 and builds the gesture controller. Video mode requests RECORD_AUDIO with 1001 and builds the video controller. Finishing a recording launches CompleteVideoActivity with code 36. Recording is blocked with the toast when external storage is unavailable. A failed save shows the error and opens neither the editor nor the result, while a good path goes to the editor when completeWithEdit is set and to returnResult otherwise. The flash popup only opens when the anchor is present.